The shop tests seed the fake server by appending addresses and orders straight into its shared lists, with no coordination with the server while it handles requests on its own. Seeding can then race with a request the app has in flight, so the tests may fail only some of the time. Test records should enter the server's data the way its database would hold them. There is also no test that the server refuses a second favourite of the same item, or a change by one member to another member's delivery address. Both rules matter for users' data.

Today the `address(member, isdefault)` helper builds an address JsonObject with an id from `server.store.nextId("address")` and adds it to `ShopApi.addresses` with a plain `add`. The order test adds its order to `ShopApi.orders` the same way. The server probably serves requests on another thread and reads and writes these lists under a lock on `server.store`, though I still need to confirm that. If it does, an unguarded add from the test thread while the app's request is being handled is a data race on an ordinary list. It could corrupt the list or make the server miss the record.

I want one small helper in ShopTest that takes a list and a record, adds the record inside `synchronized (server.store)`, and returns it. Returning the record lets `address` stay a one-liner, and the order test gets the same guarantee. I could wrap each call site in its own synchronized block, but each new seeding site would then have to remember the lock, and the other test classes that import ShopTest's static helpers could share this one. I use the same monitor as `nextId`, `server.store`, so seeding agrees with whatever the server itself locks. While I'm at it, every caller of `address` passes `true` for isdefault, so I drop the parameter and always write `isdefault` true. A parameter nobody varies only invites a mismatch.

I also want the server's refusals covered. A new test creates two members. The first posts `itemController/addAttentionGoods.do` for itemid 5 twice: the first call must report `succeed` true and the second false. Then I seed an address owned by the first member and have the second member post `changeMyDeliveryAddress.do` with that id, a new recname and isdefault true. The answer must be `succeed` false. I also assert that the stored record's recname is still the helper's original value. The refusal alone does not prove the server left the record untouched, and since the helper returns the very object the server holds, I can check it directly. The members are created with `member(...)` and never signed in, so the test exercises only the server through `post`, not the UI.

I still need to check that the other callers of `address` and the direct adds to `ShopApi` lists in ShopTest all go through the new helper. I also need to check that nothing reads these lists without the same lock.